This deferred-action Runnable stores its action id, the object it acts on and an extra argument in three public fields whose names are unreadable glyph strings. Every switch case in run() reads them, and so does the larger disabled section kept in a comment. That makes the class hard to read, search and review: nobody can tell which field is which without reading the constructor. I want the fields to have plain, meaningful names that match the constructor's own parameters: kind, target and payload. Behaviour must not change, and the disabled section should stay consistent with the live code.

Today the class holds three final public fields: an int chosen at construction and two Objects. run() switches on the int. Each case casts the first Object to whatever receiver that branch expects, such as BuyerWeifareActivity, GameSearchActivity, ShortVideoCallback, AppListFragment or BannerViewPager, and casts the second to the argument type, such as a String, a FragmentAppListBinding or a List. Then it calls a static helper or runs some inline logic. The constructor already calls its parameters kind, target and payload. Only the fields carry the unclear names, so the meaning is there, just not where the reads happen.

The fix is a pure rename of the three fields to the constructor's names, and then every read in run() updated to match. I am not changing the integer dispatch into separate Runnable classes or lambdas, even though the switch suggests that would be cleaner. That would change how callers build these objects and could change behaviour for kinds I cannot check from here. A rename keeps every case, cast and return exactly as it is. The helper methods with unclear names, such as BannerViewPager.ﻝبـق, ViewTransition.ﻝبـق and FragmentStrictMode.ﺯﺵتﻝ, belong to other classes. I leave them as they are and touch only the field references passed to them.

A big block comment holds disabled cases, roughly 0 to 21 plus a default. It covers RTSP message handling, ByteWriter, MediaPeriodImpl, PlayerImpl, SessionCallback, UriLoader and IdProvider. It also holds a second constructor that takes a ByteWriter, a byte array and a List and sets kind 14. That text does not compile, but it uses the same field names. If I leave the old names there, anyone who later re-enables it gets code that no longer fits the class. So I rename inside the comment too and keep its contents otherwise intact. Inside a case, local variables are already called parseCallback, shortVideoTask, text and so on. I need to check that no local inside a case is itself called target or payload in a way that would shadow the field. The reads use this.target and this.payload explicitly, so even a shadowing local would not change which value is read.

The fields are public, so code elsewhere may read them directly. That still needs a project-wide search before I call this done. The same unclear names appear in other places. One is a sibling class with the same simple name that has only kind and target fields. Another is a Kotlin class ufeafu643u639u636_2 whose fields are exposed through @JvmField, with a KDoc that names the fields. Those should get the same rename in the same pass so that the vocabulary matches everywhere. For the Kotlin one, the secondary constructor's parameter and the doc comment need updating too. Because of @JvmField, Java callers see the field names directly, so they break if they are left behind.

As for edge cases, run() has a default branch that does nothing, so an unknown kind keeps doing nothing. A mismatched target or payload still fails with ClassCastException only when run() is called. The rename does not change that, and I will not present it as a feature.

A test should build the Runnable with a few known kinds, 8, 9 and 3 for example. It should check that kind, target and payload hold exactly the constructor arguments, then call run() and check that the matching helper got the same target and payload objects. An unknown kind should still be a no-op. If a reflection-based check exists anywhere, it should now look up the new field names.